The IM client manager's accessors have names that do not say what they return. getImageLoader hands back the upload task manager. getDataCache returns the group list cache. getCacheProvider2 returns the unread/new-request badge counter. getRosterElement is really the logged-in user's own info. setCallback actually registers the current call screen. Callers across the app keep misreading these.

I want each accessor to be named for what it provides, with every caller updated so the app builds and behaves as before. I also want a simple app-level switch for whether the friend-circle (moments) tab is shown. It should default to shown.

Today IMClientManager exposes a set of getters whose names no longer match their types. getImageLoader returns an UploadTaskManager. getDataCache returns a GroupCache. getCacheProvider2 returns an ObservableCounter that backs the new-friend-request badge. getFaceDataProvider returns the lazily built FaceDataProvider. getRosterElement and setRosterElement hold the local user's RosterElementEntity. setCallback stores the active CallScreen. The logout AsyncTask and isCurrentUser both go through getRosterElement to decide whether anyone is logged in.

The cause is naming drift, not logic. Someone reading getDataCache().findGroup(...) in ServerPushReceiver or GroupInfoTask has no hint that it is the group list. "getRosterElement" reads like a friend lookup rather than "me". The class implements ImProvider.Holder, so these names probably also need to line up with what that interface and its users expect. That needs a check when I touch it.

I'm renaming outright rather than adding better-named aliases next to the old ones. Keeping both would leave two ways to reach each object and the confusion would stay. The renames are getLocalUserInfo/setLocalUserInfo, getUploadTaskManager, getGroupsProvider, getBadgeProvider, getFaceProvider and setCurrentCallScreen. The backing fields (rosterElement, imageLoader, dataCache, cacheProvider2) can keep their names for now. Only the public surface matters to callers, and leaving the fields alone keeps the change focused.

Behaviour must not move. The logout path still sends sendLogout only when the local user info is non-null, and onPostExecute still checks the same condition before logging. isCurrentUser must still return false when no user is loaded or when userUid is null. getFaceProvider keeps the lazy creation, so it still rebuilds after releaseMobileImSdk() clears it. For the circle-tab switch I'm adding a public boolean defaulting to true, so existing installs keep showing the tab. Whatever reads it to hide the tab still needs a look.

The bulk of the work is in callers. GroupInfoTask, ServerPushReceiver, FileSender, FilePaths, LoginActivity and MsgDetailViewHolder all switch to the new accessor names. LoginActivity also moves to releaseMobileImSdk, which matches the spelling the lazy-provider comment here already uses. Neighbouring helpers get the same treatment: GroupMessageHelper's misspelled receive method, the alarms provider's friend-request and refusal methods, the badge counter's increment call, and the friend lookup by uid. Any remaining uses elsewhere will surface as compile errors.

Tests should pin down several things. isCurrentUser is false with no local user and false for a null uid. The logout task skips sendLogout when no local user is set. getFaceProvider returns a fresh instance after release. The circle-tab flag starts out true.